The submit handler in InputQueryFragment names each form field "item1", and similar meaningless or misleading names show up elsewhere in the driver UI (a multi-choice setting called "rangedInt", a map button called "mapView"). Readers have to work out what each variable really holds. The wanted outcome is descriptive local names, so the validation and packing logic reads clearly, with behaviour left exactly as it is.

Right now the loop over section.getFields() casts each element to SettingField and stores it in a local called item1. It skips data types 5 and 6. It warns and returns on the first required field whose name ends in "*" and whose display value is empty, passing string 313 and the field name to messenger.onWarning2. Otherwise it appends the field's toBytes() result, followed by PacketCodec.encodeFieldInt(100, id), but only when the bytes are non-null. The name item1 says nothing about what it holds, so I'm renaming it to field. Every reference becomes field, and the conditions, the early return and the order of encoding all stay the same.

This is a pure rename. A wider refactor, such as pulling the required-field check into a helper, would change structure I have no reason to touch here. I'm doing the same kind of cleanup alongside: rangedInt becomes multiChoice in the adapter, and in CustomizingListFragment mapView, detailsOpen, detailsRef and the detailsMap parameters take names that match their role. Nothing should behave differently afterwards. A test of the submit path is still worth running: an empty required field should block sending and skip the base handler, and a valid form should produce byte pairs with tag 100 carrying the id of each field whose bytes are non-null.